When the swipe player is opened on a video other than the first, it displays that video, but its tracked current position is still 0. Actions that rely on the current position (like, download, share and the rest) then probably act on the first video instead of the one on screen. The player should start its tracking at the opened video.

At creation, Activity_TiktokPlayer reads the "position" extra, defaulting to 0, and calls recyclerView.scrollToPosition with it. The public field currentPosition is initialised to 0 and is left unchanged at that point, so the visible page and the tracked index disagree until the user swipes. The fix is to assign the extra to currentPosition at the same moment it is used for scrolling. I do this inside the existing try block instead of adding a separate read, so both values come from one place. I also update the field's Javadoc so it no longer says the index starts at 0.

If no extra is passed, both values are still 0, so nothing changes for that case. A test should open the grid, tap a card at a non-zero position such as 2, build the player from the resulting intent, and check that liking or downloading affects that video and not the first.